Rotating the device while a dialog from RxDialogActivity is open breaks the dialog. The restored screen ends up without the dialog's content or with duplicate dialog fragments. When the host activity is recreated, the same dialog should stay shown once, with its title intact.

Right now onDestroy always calls FragmentStore.instance.remove(dialogFragment). So on a configuration change the store entry is probably gone before the recreated activity tries to fetch the fragment again. On top of that, the fragment manager restores its own copy of the dialog fragment under the same tag. That copy lacks the builder-supplied state, and showDialog then adds our stored fragment alongside it. The result is two fragments, one of them empty.

The fix has two parts. First, guard the removal with isChangingConfigurations, so the stored fragment survives rotation and is only freed on a real finish. Second, in showDialog, look up findFragmentByTag(tag) and remove any restored copy with commitNow before adding the stored fragment. Removing it synchronously drops it before its dialog exists, and it keeps the tag unique. Trying to rehydrate the restored copy instead would mean teaching the fragment to save its builder state, which is much more work. The same pattern applies to the other RxDialogActivity and to DialogBaseActivity. A test should recreate the activity and then assert three things: it is not finishing, exactly one fragment exists, and that fragment's dialog still shows the title.